The generated binding classes, including the seek-bar device screen, extend and import an in-house `databinding` package with `BaseBinding` and `DataBindingUtil`. They should use the standard AndroidX data binding library instead. That keeps every screen's binding on one shared, maintained base and lets the bindings work with the library's own utilities.

SeekBarBinding currently extends `databinding.BaseBinding` and imports `databinding.DataBindingUtil`. Its static `inflate` calls `BaseBinding.inflateInternal` with the fixed layout id 2131558445, no parent, and no attach. The sibling classes are being moved to the AndroidX types in the same pass: ActionsBinding, WebViewBindingImpl, SettingsBindingImpl and ListScreenBindingImpl. If this class stayed on the old base, it would no longer match the rest and probably would not fit what `DataBindingUtil` expects. So I'm changing the superclass to `androidx.databinding.ViewDataBinding` and the import to `androidx.databinding.DataBindingUtil`. I'm also routing `inflate` through `ViewDataBinding.inflateInternal` with the same arguments.

I'm not adding a wrapper or keeping `BaseBinding` as an alias. Direct replacement matches what the sibling classes do. The fields, the `setViewModel` signature and the layout id stay the same. The generated Impl class for this binding probably needs its constructor parameter type changed to `DataBindingComponent`, as the other Impl classes do, and that still needs a look. A test should inflate the screen and check that the returned object is a `ViewDataBinding` with the labels wired up.